The import and sync helpers that run for the message-import activity all reach the database layers and broadcast sending through the activity's separate `mContext` field instead of the activity itself. That field is an extra piece of state every helper depends on, and it probably just duplicates the activity as a Context. We want these helpers to use the activity directly as their Context, so the activity no longer has to keep that field filled in and valid. The import, delete, reset, mark-handled and broadcast behaviour must stay exactly as it is now.

In this runnable, each step that touches storage reaches through `activity.mContext` or `owner.mContext`. That covers the "6" branch calling `TaskDao.handleDczfWebDelInfo`, the "7" branch calling `deletePrjAndTb` and then `delTbById` for each id, the action 19 path resetting states with `resetJflzStates`, and the path calling `updateJflzYtb`. It also covers building a `ConfigTaskDataManager` through `ConfigTaskDataManagerFactory`, and marking messages handled with `UserDbManager.updateMessageHandle`. The owner object is the activity, and an Activity is already a Context. The extra field is an indirection these classes do not need.

The problem is coupling. Every helper assumes `mContext` exists, is assigned before the background work starts, and points at something usable. If I want the activity to stop carrying that field, every reader has to go first. The same pattern shows up in the sibling runnables and callbacks: `MessageImportTaskNew`, `MessageSyncTask`, `SyncDownloadCallback` (including its `sendBroadcast`) and `ImportFileCallback`. I will change those together, so no reference to the field is left behind.

I could keep the field and initialise it more carefully. That still leaves two names for one object, and nothing stops someone from later assigning it something else. Passing the activity directly into `TaskDao.getInstance`, `UserDbManager.getInstance` and `getConfigTaskDataManager` needs no new state. It also keeps the call sites short. I am not adding any wrapper or accessor. The argument simply becomes the owner itself.

The edge case I care about is what these singletons do with the Context they receive. If `TaskDao.getInstance` or `UserDbManager.getInstance` cache whatever Context comes in first, they now hold the activity object directly. Whether that differs from today depends on what `mContext` actually held, which is probably the activity anyway, and on whether the singletons keep only the application context. I still need to check both. The same applies to the factory that builds `ConfigTaskDataManager`. The rest of each branch stays as it is: biz "6" versus "7", the deduplication of ids before resets, the appends to `importErr` on failure, and marking the message handled even when some resets failed. Only the Context argument changes.

Beyond the files I am editing, I need to search the project for any other reader of `mContext` on this activity before dropping the field. Any remaining reader will fail to compile once the field is gone, so a full build will catch the leftovers. I also need to confirm that the owner type seen by `SyncDownloadCallback` really is a Context subclass. Otherwise `parent.owner.sendBroadcast(intent)` will not resolve.

For tests, I want each message path to still reach the same DAO calls and still mark messages handled. Biz "6" deletions should go through `handleDczfWebDelInfo`. Biz "7" should call `deletePrjAndTb` and then `delTbById` for each id. The action 19 resets should run once per deduplicated id. The data-bearing messages should build a `ConfigTaskDataManager` from the same db path and table name. A failure from any of these deletion or reset calls should still append `strErr` into `importErr`. The download callback should still send its broadcast with the `taskIds`, `taskTypes` and `bizid` extras. Beyond that, a clean compile after the field is removed is the strongest check that nothing still depends on it.